The screens read the recycler manager's adapter items by a name that the manager does not offer, so they fail to build. The manager also cannot build its adapter cleanly when no update variant was set. Both need to work so the screens compile and run.

Today RecyclerViewManager exposes the adapter list only through getItems(). That call force-unwraps mAdapter?.mItems, so it throws if used before onCreate. The screens ask for the list by a shorter name, and from Java it is probably items(). In onCreate, variantUpdate is handed to BaseAdapter as it stands, even when it is null. BaseAdapter probably expects a real AdapterUpdates value there.

I'll add a read-only items property that only delegates to getItems(), and pin its JVM getter name to items. That way Java callers get items() and it doesn't clash with the existing getItems(). It keeps the same throw-before-onCreate behaviour, and I won't duplicate the lookup. For the adapter, a null variantUpdate falls back to BaseAdapter.AdapterUpdates.ONLY_ITEM, and an explicit value passes through unchanged. Tests should check that items returns the same list instance as getItems(), that a null variant builds an ONLY_ITEM adapter, and that a set variant is kept.